The tablature drawer fragment no longer builds against the rest of the app. The host interface, the tablature model and the jacket callback have been renamed or moved, and the first-run intro still calls the showcase library through cryptic single-letter types that nobody can read. The drawer should work exactly as it does today on the renamed APIs. Its two-step intro must still appear only once. The jacket search must skip songs that have no jacket record instead of crashing, so that opening a tablature stays reliable.

Today the fragment talks to its TabHost through getPreferences, isConnected and onNotConnected. It reads the song through hasLesson, getLessonVideoId, getSongName and getArtistName. The jacket lookup reports back through a JacketCallback in a callback package with onJacketDownloaded. All of these have moved to the new names: getSettings, isNetworkAvailable and showError on the host, hasVideo, getVideoId, getTitle and getArtist on the tablature, and a JacketCallback under contracts with onJacketFound. The fragment has to follow every call site. These are renames only, so the preference keys stay as they are, and so do the 1-based trackIndex, the commit in onSaveInstanceState and the print-user gate. Saved settings keep working.

The showcase code is the part that needs real thought. It uses types named h, i and j and methods named a and b. The meaning of names like these is unclear, so I map them onto the library's public API by what the code does. h.a(0, 0, …) becomes a ShowcaseView built with a PointTarget at 0,0. The second call, which takes host.getShowcaseTarget(), becomes a ViewTarget wrapping that view. The title and text resources carry over unchanged, and b() is clearly the show call. The config object only set a flag d to true. I read it as probably the hide-on-touch-outside behaviour, so I use the builder's hideOnTouchOutside for both steps. That flag is the one guess I need to verify on a device. The listener's a(h) is the hide callback that chains the second showcase, so it becomes onShowcaseViewHide. The library's interface also wants onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked, and the last of these takes a MotionEvent, so that import comes in too.

I keep the order inside the hide callback. pref_tab_showcase is set to false and committed before the second showcase is built, so a failure there cannot bring the intro back. The surrounding try/catch stays as the safety net. I do not merge the two steps into a single sequence helper, because the one-shot flag depends on the hide event of the first step.

In the jacket code the search condition checked a local path for null or length at most one, and then called cj.getId() without any guard. I rewrite it against cj.getImagePath() and put a cj != null check ahead of that call. The short-circuit means a missing jacket record now just skips the search instead of throwing. The length-at-most-one test still treats null, "" and "0" as a missing image. I add a comment saying so, because the "0" case is not obvious. I still need to check whether anything later in that block uses cj outside the guard.

Outside this class, TablatureActivity now calls showTablature, showDriveJacket and loadJacket on the drawer widget, and getSelectedTrackPosition for the scroll position. I need to check that these exist on the fragment with matching signatures. TabExportTask and AdvancedSettingsActivity also need to build with the setters and intent extras the print button uses. The host implementation has to provide the renamed methods.

Tests should cover these cases. With pref_tab_showcase unset, the first showcase appears, and hiding it writes false and shows the second. With the pref false, nothing appears. The lesson button shows only when hasVideo is true and the video id is non-empty. Share and print call showError when offline. The jacket search starts for a null, empty or one-character image path when the device is online, and does not start for a null jacket record or a song whose name starts with "Undefined".